Saving an edited side element currently writes the values to the wrong list. The dialog's save handler fetches the node at the selected index from the activity's traverse instead of from the side data being edited. It then refreshes the screen through the old display routine. Edits made in the side element dialog should change the matching side node in place, and the list shown to the user should be rebuilt from that data so the saved values appear right away.

Today SideElementSaveListener's onClick has three branches, one for each kind of side element. Each branch parses its text fields and casts activity.traverse.getNodes().get(index) to TraversePoint. It then sets reversed, name, the scale values and so on for that node. The index comes from the side list the user is editing, but it is applied to the traverse's node list. That changes an unrelated node, or throws if the traverse is shorter or holds a non-TraversePoint at that position. The fix is to resolve the same index against activity.side.getNodes() in all three branches. The in-place contract from the comments stays: the index must be valid for that list and the node must be a TraversePoint.

After the branches, the handler sets MainActivity.projectOpened and calls activity.refreshDisplay() before adapter.notifyDataSetChanged(). Since the adapter reflects side items, I want activity.loadItems() there so the items are rebuilt from the side model before the adapter is notified. I need to check that the activity actually exposes a side field and loadItems(), and that loadItems reads from side.

Edge cases are the percent-zero branch, which stores a fixed large scale and a tiny inverse; its math stays as it is, only the target node changes. The early-return validation paths also matter, since they should leave the refresh unreached. A test should edit each element type and assert that side's node at the index holds the new values, that traverse is untouched, and that the adapter shows the updated entry.